The customer card code sets and returns its error codes as bare integers: 331, 360, 361, 352, 335, 336, 330, 332, 333, 334 and 367. These are the same codes the ErrorNo class already defines by name. Someone reading CustomerElatecCard has to look up each number to learn what it means. If a code is ever renumbered in ErrorNo, these places would drift out of sync without anyone noticing. Every error value in the card-handling paths should refer to its ErrorNo definition by name. The numeric behaviour must stay exactly as it is today.

CustomerElatecCard reports failures in two ways. Some methods return an int code and others fill in a CardContent or CustInfo Status. Either way the values are literals. A missing card gives 331. A wrong customer card ID gives 360. A customer number that does not match the card gives 361. An unknown group name gives 352. Old-card cases give 335 and 336, and in the customer-request branch 335 is also stored into ErrorNo.getInstance().InternalError. A failed conversion gives 367. The reader-error mapping switch turns reader codes 2, 3, 11, 12, 4 and 332 into 331, 330, 332, 333, 334 and 332. Other code in the project already uses names such as ErrorNo.ERR_NONE_CARDREADER for these same numbers, so one concept shows up sometimes by name and sometimes as a bare number. Searching for where a given error comes from only works half the time.

My plan is to swap each literal for its named constant. That gives ERR_NO_CARD_INSERT, ERR_CUSTCARD_WRONG_ID, ERR_CUSTCARD_USED, ERR_CUSTGROUP_NOT_EXIST, ERR_CARD_OLDCUSTOMER, ERR_CARD_OLDCARD, ERR_NONE_CARDREADER, ERR_CARD_READ_ERROR, ERR_CARD_WRITE_ERROR, ERR_CARD_ACCESS and ERR_CONVERSION_FAILED. I am not adding an enum or a new error type. Callers compare these ints directly; Receipt checks Error == 367 and CustomerGroupUpdate checks ret == 342. So the values have to stay plain ints, and those comparisons should move to the named constants in the same pass so both sides read alike. The same applies to the sibling classes. CustomerEvisCard, EvisReader, CustomerCard, CustomerGroupUpdate and AdjustCustomerCard use bare integer literals too, and a few of them need an import of de.gartemex.android.cashreg.main.define.ErrorNo added.

The main thing to get right is that every name maps to exactly the number it replaces. Before relying on each constant I will check its value in ErrorNo. This matters most where two numbers sit close together, such as 335 and 336, or 332, 333 and 334.

The switch needs care. Its cases are reader-side codes (2, 3, 11, 12, 4, 332), not ErrorNo values, so I leave the case labels alone and change only the assigned results. Case 332 is a reader code that happens to equal ERR_CARD_READ_ERROR. I keep it as a literal label, because the reader is reporting it and ErrorNo is not. Codes that match no case, 0 included, still give 0, and nothing changes there. The comments that quote numbers, such as "otherwise 360", "otherwise 361", "reported as 367" and "Only reader result 2", stay correct and still help readers.

The group-name lookup still checks DBRecNo == 0 against the untrimmed name. The customer-number compare still trims and ignores case. The prepaid receipt is still printed with whatever Status ends up set. I am not touching any of that logic, and I should resist tidying it while I am in here.

As for tests, behaviour should be bit-for-bit unchanged, so the useful test pins the numbers. One test should assert that each ErrorNo constant used here equals its old literal, for example ERR_NO_CARD_INSERT is 331, ERR_CUSTCARD_WRONG_ID is 360 and ERR_CONVERSION_FAILED is 367. Another should run the reader-error mapping for each case, plus an unlisted code and 0, and check the exact ints that come back. If a mocked reader is available, checking that a missing card sets Status to 331, and that the old-customer path also sets InternalError, would cover the Status-style paths as well.